The fuel input screen test only checks that the time chosen in the picker shows up in the time field. Nothing confirms that this time is what gets sent to the server when the fuel entry is submitted. The test should cover that end-to-end, so that a regression in what the request carries is caught.

Right now the test opens FuelManagerActivity, goes to the input screen, picks a time, and feeds the picker's result back. It then asserts that activity_fuel_input_time displays `now`. That only proves the display is right. The saved value could still be stale or default, and the test would pass. The real need is that the "FuelManager/AppCreateAndEdit" request carries the picked time in its "Time" param.

So I'll carry on from where the test stops. The fuel number field has to be filled first, with something like "50", because submit probably validates it. Then I tap activity_fuel_input_submit and read the last recorded call with `last(server, ...)`. The assertion is that the "Time" param equals `now`. Since the test now asserts on what is sent, I'll rename it from "Takes" to "Sends" to match. The HomeScreenTest change, which waits for async menu text, is a separate flakiness fix.